The date picker dialog casts the year and month wheel pickers from the view binding to NumberPickerView. The binding already gives these views that type, so the casts are redundant and produce compiler warnings. The code should be cleaned up without any change in behaviour.

In DatePickerDialog, wheelPicker1 and wheelPicker2 are taken from binding and then cast with "as NumberPickerView". The generated binding field is probably already typed as NumberPickerView, because the layout probably declares that widget. If so, the cast is a no-op the compiler flags as useless. It also hides the real type and would fail at runtime, not at compile time, if the layout ever changed. Dropping the cast lets the binding's declared type carry through, and setDisplayedValues and the other calls should still resolve. If the binding type were something more general, those calls would stop compiling, so the build itself checks this.

I am leaving the binding!! access alone. Making binding nullable-safe is a separate concern. Other files probably hold similar redundant casts, and I will look at them in the same way. There is no behaviour change to test. A clean compile plus opening the dialog and checking that the year and month wheels still show the Persian labels is enough.